The download notification does not work properly on recent Android versions. When the app targets Android 12 (API 31) or newer, building this notification can fail, because every PendingIntent must declare whether it is mutable, and the ones here don't. Separately, finished, failed or paused downloads leave a notification that the user cannot swipe away, because it is always marked as ongoing. The notification should build on Android 12+. It should stay pinned only while a download is actually active, and be dismissible in every other state.

Today every PendingIntent in DownloadNotification is created with PendingIntent.getService and only PendingIntent.FLAG_UPDATE_CURRENT. That covers the content and delete intents in the first branch, the content intent in the else branch, and the one attached through remoteViews.setOnClickPendingIntent for the custom layout. On API 31+ a PendingIntent with no mutability flag can throw an IllegalArgumentException, so the notification may never be posted. Separately, after builder.build() the code always sets Notification.FLAG_ONGOING_EVENT on the result. That overrides the careful builder.setOngoing(convertedStatus == 1 || convertedStatus == 4) in the else branch, and the notification can't be dismissed in any state.

For mutability, I'll add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. These intents target DownloadHandleService with a fixed action, taskId and status extras, and nothing needs to fill them in when they fire, so immutable fits. FLAG_IMMUTABLE only exists from API 23. I need to confirm that the minSdk, or the way the constant is inlined at compile time, makes OR-ing it in unconditionally acceptable. If not, the flag has to be gated on Build.VERSION.SDK_INT. The code already checks SDK_INT > 8 further down, so low API levels probably matter to someone. I also need to look at the remoteViews click intent near resId4 and any other PendingIntent in this class or other notifiers extending BaseNotifier. Any that still lack the flag would fail the same way.

For the ongoing flag, the smallest consistent fix is to set FLAG_ONGOING_EVENT only when convertedStatus is 1 or 4. That is the same condition setOngoing uses. I'll keep the post-build flag but make it conditional instead of deleting it, because the first branch may not call setOngoing at all. I'd still want to check what that branch does. I'm not assuming what statuses 1 and 4 mean beyond "the states the builder already treats as ongoing."

Tests should check two things. On an API 31+ device or emulator, posting the notification must not throw, and the PendingIntents should report as immutable. For each convertedStatus value, FLAG_ONGOING_EVENT should be present only for 1 and 4, and in the other states the notification should be dismissible so the delete intent fires. Tapping the content intent and the custom-view button should still deliver the taskId and status extras to DownloadHandleService unchanged.